The exitApp routine in the base activity is hard to read and a bit wasteful. It compares the SDK level against a bare 8 and fetches a second ActivityManager it doesn't need. The quit behaviour should stay exactly as it is, with the code made clearer and tidier.

Right now exitApp reads Build.VERSION.SDK_INT, gets an ActivityManager into `manager`, and checks `SDK_VERSION == 8`. On that level it sends an ACTION_MAIN intent with CATEGORY_HOME and finishes, inside a try that also ends in finish(). Every other level falls into the else branch. That branch calls getSystemService(Context.ACTIVITY_SERVICE) a second time into a local `am`, then calls restartPackage(getPackageName()) and finish(). The magic 8 says nothing to a reader, and `am` duplicates `manager`.

I'll write the check as Build.VERSION_CODES.FROYO, which is the named constant for level 8, so the condition keeps its meaning. In the else branch I'll call restartPackage on the existing `manager`. The comparison stays an exact equality, so which branch runs at each SDK level doesn't change. I'm only removing noise here, not redesigning how the app quits. A test should confirm that level 8 still takes the home-intent path and that other levels still call restartPackage and then finish.